The phone app's watch integration has gaps. When the phone starts a session, it should ask the watch to open its app, following the WEAR_AUTO_START setting. That setting is on by default. When it is off, and the watch has not reported being connected, nothing should be pushed to open the watch app. When the user sets a new maximum heart rate on the phone, the watch keeps the old value because the new one is never sent. The watch should receive the updated user data so its zones and percentages match the phone's.

This test is the one place that checks both directions of the phone–watch link. It starts the app, reaches into Pulsometer's static "service" field by reflection, and calls onConnected(null) on the WearDriver. It then registers its own DataApi listener that collects every DataMap put on "/pulse". WearStartSessionTest repeats the same reflection dance. That worked while the driver's sends did not depend on its own GoogleApiClient. The new behaviour I want to test likely goes through a check on that client, though I still need to confirm it in WearDriver. Under Robolectric there is no Play services app, so the driver's real apiClient never connects, and anything gated on it would silently not reach the watch.

I plan to move the wiring into a small package-private helper that both tests share. It extends GoogleApiClient, always reports itself connected, and gets injected into WearDriver's private apiClient field. It calls onConnected(null) and registers itself as the DataApi listener for "/pulse". It also exposes the collected maps and the ordered list of their "type" values. Keeping the collection as the list of DataMaps means this test's existing assertions on the "play_pause"/"pause" item keep working without change. I prefer this over stubbing the listener per test or adding a test-only hook to the driver. Production code stays untouched, and the duplicated reflection lives in one file.

For the auto-start path, MainActivity's session start will ask the driver to tell the watch to open its app. The other test covers the default (on) case and expects a "startActivity" item. Here I want the opposite, so I set WEAR_AUTO_START to false before the activity comes up. After the connect button is pressed and the looper is idle, "startActivity" must not appear among the types. The wording matters for an edge case. The request should not go out when the setting is off and the watch never announced itself as connected. This test pins that combination and does not claim anything about the case where the watch did report being connected.

For the maximum heart rate, the flow goes through the drawer's fcmax entry. That opens a dialog with an et_fcmax field and a positive button. The save path has to push the user data to the watch, and I still need to check where the dialog stores the value. The watch-side contract I am asserting is an item of type "userdata" whose nested "USER_DATA" DataMap carries FC_MAX as an int.

In the test I do this at the end, after the pause round trip. I take the latest dialog through ShadowDialog and type 185. I click positive, idle the main looper, and then require the last item sent to be that user-data item with FC_MAX 185. Checking the last item, not just any item, makes sure the update is what went out in response to the save. It also keeps it distinct from whatever user data might have been sent at connect time.

Elsewhere, MainActivity needs to remember that a play from the watch asked for the connection. Once the sensor connects, it should continue into the session, and the flag should reset on failure. WearStartSessionTest should switch to the helper and follow the session through to a recorded row.